The anonymous chat appearance item no longer compiles. The shared item adapter has dropped its layout-resource property in favour of a method for supplying the layout, and the avatar item binding has renamed its views to descriptive names. This item, like the sibling audio, match and own-appearance items, has to follow both changes. It should keep showing, and reacting, exactly as it does today.

Today AnonymousAppearanceItem overrides a layoutRes property to point at im_item_chat_message_appearance_other. In bindItem it returns early when the elem is not an IMAppearanceElem. Otherwise it binds the sender avatar into ivAvatar, puts value.url on avatarReal, binds the send hint into tvSendHint and the time into tvTime, and wires a jitter-guarded click and a long-press delete dialog onto vBg. The adapter base now expects getLayoutId() to be overridden, and the generated ItemAvatarBaseBinding exposes avatar, sendHintText, timeText and background in place of the old prefixed ids. So the item has to move to the new API.

I'll override getLayoutId() with the same layout resource and retarget each binding reference to the renamed view. avatarReal keeps its name, so its line stays as is. I'll update the comment that mentions ivAvatar as well. Behaviour must not shift: the early return for other elem types, the order of bindings, clickJitter calling onBgClick, and the long press opening showDeleteDialog before onItemLongClick with the message and position. Before renaming I still need to check in the layout XML that the view ids really produce these binding field names. A test should confirm that the item inflates the appearance layout, that a tap reaches onBgClick, and that a long press leads to onItemLongClick.